The fund-transfer EMI selection fragment starts and handles several activities using bare integer request codes: 3500, 30, 5500, 44, 40 and 51. The only guide to what each number means is a comment that can drift from the code. Because some of these codes are started through the host activity and some through the fragment, a wrong or clashing number is easy to introduce and hard to spot. I want every request code in this fragment to be named after its meaning, so the flows read clearly. The routing and behaviour must stay exactly as they are.

Today the fragment's onActivityResult branches on literal integers. 3500 is the IMPS OTP verification, started from both startImpsWithOnus and startImpsWithOtp. 30 is the fund transfer result screen, started through getActivity(). 5500 is beneficiary details confirmation from confirmBeneficiaryDetails. 44 is the bank info page for the fast cash flow in action 6. 40 is the application status tracker. 51 is the UPI pin validation in action 8. A long comment maps numbers to meanings, and another comment in the broadcast receiver mentions "request code 51". The same number appears at both the start site and the result branch, so keeping them paired depends on someone typing the same digits twice.

The project already has an ActivityRequestCode holder in the view.activity package, which is probably where request codes are meant to live. I'll import it and use its constants: IMPS_OTP_VERIFY, FUND_TRANSFER_RESULT, BENEFICIARY_REVIEW, FAST_CASH_FLOW, FAST_CASH_APP_STATUS_TRACKER and AUTH_UPI_PAYMENT. Each start site and its matching branch then point at the same symbol. I still need to check that these constants exist there, and that their values are what this fragment and the host activity expect. If the host activity's onActivityResult still compares against 44, 30 or 40 as literals, the values have to match, or the forwarding into this fragment breaks. If the holder assigns different values, the activity side has to move at the same time.

I could declare private static final ints inside the fragment instead, as ESIGN_ACTIVITY appears to be. I'm not doing that because FAST_CASH_FLOW, FUND_TRANSFER_RESULT and FAST_CASH_APP_STATUS_TRACKER are started via getActivity().startActivityForResult. The host activity sees those codes first, so the codes are shared by two classes and belong in a common place. I'll leave ESIGN_ACTIVITY and PaymentManager.isPaymentRequestCode alone. The payment check runs first, so I should confirm that none of the named values fall into the range PaymentManager treats as its own.

Fragment-started requests also need care. When a fragment calls startActivityForResult, the framework rewrites the request code's high bits. Constants used there must fit in the lower 16 bits, or the call throws. The old literals all fit. Whatever ActivityRequestCode defines needs the same check, at least for IMPS_OTP_VERIFY, BENEFICIARY_REVIEW and AUTH_UPI_PAYMENT.

The comments change along with the code. The big number table shrinks to one note naming which requests go through the activity. The receiver comment and the e-sign comment refer to AUTH_UPI_PAYMENT and BENEFICIARY_REVIEW instead of 51 and 5500. The branch logic stays the same. The OTP branch still shows the dismiss toast on a non-OK result. The result branch still reads "RESULT" and "EXTRA_TRANSACTION". The fast cash branch still chains into the status tracker and then finishes with RESULT_OK. The UPI branch still requires RESULT_OK before calling createUpiTransaction("APPROVED").

A test should drive onActivityResult with each named constant and check that the right path runs. Specifically: RESULT_OK on BENEFICIARY_REVIEW calls openImpsView, FAST_CASH_FLOW with RESULT_OK starts the status tracker with FAST_CASH_APP_STATUS_TRACKER, and AUTH_UPI_PAYMENT with a canceled result does nothing. It's also worth asserting that all the constants are distinct from each other, from ESIGN_ACTIVITY and from the payment codes, and that the fragment-started ones fit within 16 bits.